Navigator carries a pile of thin wrapper methods that only forward to another Navigator method under a second name: showInfoDialog and showAlert to showMessageDialog, showProgress to showProgressDialog, openSettings/openNetworkSettings, onActivityResumed, isConnected, saveSession. Callers use both names for the same behaviour, which makes the API confusing to read and maintain. Every screen should call one canonical method per action, and the redundant aliases should go away.

In BankDetailsActivity the two hint icons call Navigator.showInfoDialog with buttons 1 and action 3. That method only forwards all five arguments to showMessageDialog, so calling showMessageDialog directly with the same values keeps the behaviour. Both AsyncTasks call Navigator.showProgress(instance, ""). That helper only calls showProgressDialog(a, msg, false), and the two-argument showProgressDialog does the same thing. They then check Navigator.progressDialog for null before attaching a cancel listener. The switch to showProgressDialog should still fill that field, but it is worth confirming the two-argument overload sets progressDialog in the same way the old path did.

I prefer renaming the callers over keeping the wrappers as deprecated stubs, because duplicate names are the problem here. That means touching every caller across the project before deleting the aliases. The same sweep covers ShowCompanyList (its showAlert call passes buttons 2), ShowApplicants (openSettings becomes openNetworkSettings, which now holds the body directly), MainActivity (onActivityResumed becomes setCurrentActivity) and the other progress callers. A full compile is the real check, since any missed reference breaks the build. A small test should confirm that progressDialog is non-null after showProgressDialog and that the message dialog still honours the buttons and action values.